The main screen's presenter contract, BillingView, names its methods after billing and paywall actions that they do not perform. hidePaywall starts a connection, showPaywall opens the server list, dismissProgress reacts to the VPN stopping, and showMessage stores the UI language. Parameters are also unnamed (str, z, i, bool). Callers are hard to read and easy to misuse. The methods should be renamed to say what they actually do, with meaningful parameter names, and their behaviour left unchanged.

Right now MainPresenter implements BillingView, and almost every method name misleads the reader. refresh switches App.selectedServer to the configured local server and then calls hidePaywall, which is really the connect step. The comment there says the flag must be set after hidePaywall. showBillingError resets connection state on stop. setPurchaseEnabled(true) is what the fastest button and DelayedTask case 3 trigger. startBilling takes a Context and, going by its use, rebuilds an error-report API. showDialogText is what MainFragment calls to report a connection failure, with a message and the type "connect". I'll rename each method to its behaviour, for example connect, showServerList, onVpnStopped, setLanguage, findFastestServer(reuseRecentPings) and checkPurchase. I'm renaming rather than adding new wrapper methods because the old names have no accurate meaning worth keeping.

The message field becomes language. The comments that mention hidePaywall or refresh need updating too. MainFragment, DelayedTask and the MainScreenTest call sites must follow. MainView's misnamed methods (showRequest, setAdVisible) can get the same treatment. The behaviour must stay identical, so the existing screen tests, including the unpaid-purchase toast test, should pass as they are, with only the call names changed.